The app now has a language setting, and UI tests that look up nodes by English text can break when the stored or device language is something else. Each activity and screen test should run under a known English language, so assertions on visible strings stay stable and don't depend on leftover preferences.

CatchupActivityTest launches CatchupActivity through ActivityScenario and checks visible English strings with compose actions such as performClick. Right now nothing fixes which language the app shows. The app keeps the user's chosen language in AppLanguageStore, and that choice probably carries over in shared preferences across tests in the same run. So text lookups may fail depending on test order or the host locale.

I'll add a JUnit @Before that calls AppLanguageStore.saveAndApply with the application context and "en". That covers both halves: it saves the choice, which the activity will read at launch, and it applies it to the context. Saving alone could miss an already-configured context, and applying alone might get overridden. The same setup has to go into the other activity and screen tests. Where a test already has a @Before or a sign-in rule, I'll put the call there. EntryTest, which sets its content directly, also needs ProvideAppLanguage wrapped around it. The existing tests then confirm that English strings resolve.